MainActivity_MembersInjector currently depends on types with unclear short names: it imports N3.S3_2, uses s6.d for its provider fields, implements h6.b, and has a create overload taking t6.a. A maintainer cannot tell what these are without tracing them, and the other generated injection code in the app is moving to the named Dagger API. The injector should express the same behaviour in terms of Dagger's members-injector and provider types, so it reads clearly and matches the rest of the dependency-injection code.

Today the injector holds three provider fields typed as s6.d, one each for HasRegisteredUserUseCase, InitI18nUseCase and InitializeLoggingUseCase. It implements h6.b and offers two static create overloads. One takes s6.d values directly. The other takes t6.a values and wraps each one through S3_2.a, so both paths build the same injector. The short names make the class hard to follow, and they do not match the dagger-based imports the component code is adopting.

I'll map each role to its Dagger counterpart. The injector implements dagger.MembersInjector. The fields and the first create overload use dagger.internal.Provider. The second overload accepts javax.inject.Provider and adapts each argument with Providers.asDaggerProvider, which keeps the "wrap then delegate" shape that S3_2.a had. I keep both overloads rather than collapsing them into one, because callers probably still pass either kind of provider. The javax type is written fully qualified because its simple name clashes with the imported dagger Provider. The doc comment on the second overload still mentions t6.a and S3_2.a and should be updated to describe the javax provider instead. The three static inject methods and the field order stay the same. Only the types around them change.

Anything that referenced h6.b, s6.d or t6.a for this injector, mainly the component that calls create, probably needs the same renaming, and I'll check that it compiles against the new signatures. A test should cover both create overloads: each one, given three providers, should set all three MainActivity fields, calling get once per field on every injection.